Setting a configuration item's characteristics or child configuration items from a collection can fail with a ConcurrentModificationException. Relinking each element pushes it back into the owner's list while that collection is being iterated. Bulk assignment should relink every element once, without errors.

In PlaceConfigurationItemDAO, the setters for characteristics and childConfigItems clear the current backing list and then loop over the passed collection. For each element they call setCharOwner(this) or setParentConfigItem(this). Those calls add the element back into this item's list, as the related pipe code's comment says of setParentConfigItem. If that list is the same instance being iterated, which is probably the case once the setter has stored the argument, the for-each iterator trips a ConcurrentModificationException. Taking a snapshot in a new ArrayList before looping keeps the relinking logic as it is and removes the interference. Rewriting the relink methods or switching to index loops would be more invasive and would miss the same pattern elsewhere.

The same loop exists in the Pipe, Service, Network, LogicalDevice and LDAccount configuration item DAOs, in PlaceConfigurationVersionDAO's configItems, in the check list, in the rel-version classes and in InventoryRoleDAO, so all of them get the same copy. Each file needs the ArrayList import where it is missing. A test should pass a list of several elements and check that there is no exception, every element points at the owner, and no element is duplicated in the list.